In lists that use this divider decoration, each divider is drawn overlapping the top (or left) edge of the item below it instead of in the gap reserved for it. Dividers should sit fully in that reserved space so they don't cover item content or margins.

Right now, in the vertical case, onDraw sets top to child.getTop() minus params.topMargin and then puts bottom at top plus size. So the divider starts at the child's outer margin edge and runs downward into the area the child occupies. With top 100, margin 4 and size 2, it covers 96 to 98, which lies inside the child's margin band. The horizontal branch does the same thing with left and leftMargin. getItemOffsets probably reserves size pixels above or before each child, so the drawing should land in that band: end at the margin edge and start size pixels earlier. Using the same example, that gives 94 to 96.

I'll subtract size from the start coordinate in both orientations and keep the end as start plus size. The other choice would be to derive the start from bottom = top edge, but subtracting keeps the code symmetric with what is already there. I still need to confirm that getItemOffsets really puts the offset on the top/left side, and that it skips the first item, because that determines whether the first child's divider ends up drawn off-screen. A test should check the bounds for the example values in both orientations.